The protocol message classes do not compile. They import protobuf runtime types from a package the project does not use, and some parse methods declare head builders with malformed type names. The RequestTrendTimeline class and its siblings need to build against the runtime the project actually ships.

Today RequestTrendTimeline imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Other classes in this package already import from e.j.d, for example e.j.d.c. The project probably bundles its runtime under e.j.d, so the com.google.protobuf imports fail or point at the wrong types. When the parser reads tag 10, it declares the local builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid nested type, because it has a package path spliced into the class name.

I'll switch the four imports to e.j.d and declare the builder as LZModelsPtlbuf$head.Builder. That is the builder for the head message the comment describes. On a second occurrence it merges into the existing head, and the first occurrence replaces the default. Sibling classes get the same fix. Some use HeadBuilder or PromptBuilder, and one needs uploadWrap.Builder. A test should parse a message with field 1 repeated and check that the head fields merge.